Image loading throughout the app goes through the project's own AdConfig class rather than the Universal Image Loader library. Screens and adapters, including the ad list on the splash screen, should use the library's shared loader directly, so that there is one loader and one set of caches.

AdAdapter takes an AdConfig in its constructor and keeps it in the adConfig field as its image loader. The constructor comment says this may be null, and then the icons stay empty. Splash passes its own adConfig field, which is filled by AdConfig.getInstance inside a try block, so it can be null. The same AdConfig type appears in BrushEffectAdapter, EmojiStore, EditActivity and Splash. Since it is a project class, each of those depends on it rather than on the library. I change the field and constructor type to the library's ImageLoader but keep the name adConfig. That way Splash's call and the rest of the adapter stay untouched, and the null case keeps working as documented.

The other files switch at the same time. Splash's weekly cache refresh calls stop() instead of refresh(). EditActivity's listener-based calls become loadImage, and its cache removal goes through the library's utility classes. Whether AdConfig itself can then be deleted still needs a look. The library's getInstance probably has to be set up before its caches are usable. For that reason the splash test that checks the week-old cache refresh should start the activity once first, then check that the memory cache is cleared and the stored date is updated.